The signed-in account on App is read and written through accessors named getUser_2, setUser_2 and getUserId_2. These names are unclear and say nothing about what they return. I want descriptive names for these accessors, used across app code and tests, so callers read clearly.

App keeps the signed-in Account in a field called user. It exposes that field through getUser_2 and setUser_2, and through getUserId_2, which returns 0 when there is no account or no nested user. Otherwise getUserId_2 returns the user's id. The "_2" suffix is unclear, and "user" is misleading because the value is an Account that wraps a user. I'll rename the accessors to getAccount, setAccount and getAccountUserId. I'm only renaming, not adding wrappers or keeping the old names, so there is one obvious way in.

The bodies stay identical, including the null checks and the 0 fallback. Every caller has to move together. In app code that means LoginActivity, MyInfo2Fragment, LiveShopOutBehavior, MainTabActivity and ListViewAdapter. In tests it means the sign-in setups and the teardowns that pass null, including this test's setAccount call before open(7). No new test is needed. The existing tests that sign in and sign out through the setter should keep passing, which confirms the rename left behaviour unchanged.